Calling flush() more than once on the PEM output stream corrupts the output. A leftover partial base64 group of one or two bytes is written again on each flush, and a newline is always emitted, even when nothing is pending. Repeated flushes should add nothing beyond the first.

Right now flush() encodes any partial group held in inBuffer (inCount of 1 or 2) and writes four base64 characters. It then always writes '\n' and writes the footer once, clearing it afterwards. inCount is never reset, so a second flush encodes and writes the same group again. The newline is unconditional, so each extra flush also leaves a blank line in the body. The footer is already guarded by being nulled, so only the group and the newline need fixing.

After encoding, I'll reset inCount and lineLength to zero. I'll write the newline only when something is pending: a partial group, an unfinished line (lineLength > 0), or a footer that still has to follow on its own line. A flush with an empty buffer, a clean line and no pending footer then writes nothing. Tests should pin down that two flushes after a 1- or 2-byte tail give the same output as one flush. They should also check that flushing at an exact line boundary adds no blank line, and that the footer still appears exactly once, after a newline.